In the expandable text views, the screen-width line-count fallback helpers carry numbered names such as getLineNumber1 and getLineNumber2. These names say nothing about what they measure. Where a view has a single helper, the "1" suffix hints at a second one that does not exist. Give each helper a name that says what it measures, without changing behaviour.

In ExpandTextViewForGgyb, getLineNumber1 is the only helper. It measures the content text at screen width to estimate its line count. The posted runnable calls it when contentText.getLayout() is null and otherwise uses getLineCount(). Because nothing else here is numbered, the "1" suffix misleads, so I'm renaming it to getLineNumber. In ExpandTextViewForGsInfo there really are two helpers, one for contentBefore and one for contentAfter. There a bare name would be ambiguous, so they become getContentBeforeLineNumber and getContentAfterLineNumber, which tie each one to its TextView.

This is a pure rename. The measuring bodies, the null-layout check, and the clamping against defaultLines keep their exact logic. Each helper is private, so the only callers to update are the run() blocks in the same class, and the compiler will catch any call I miss. No test needs a new assertion. Any existing check on the collapse-and-arrow behaviour should pass unchanged.